The frame class carries several redundant casts and extra parentheses: icon setup wraps a constructor call in a needless extra pair of parentheses, a double product is cast to double again, sleep durations are cast to int before being passed on, and float constants are built by casting literals. The noise makes the animation and layout code harder to read and draws compiler and IDE warnings. Clean up these spots so the code reads plainly, with no change at all to icon sizes, the halfway comparison, animation timing or step distances.

The icon setup for panelLabelIcon, firstdifNumPanelLabelIcon and pinkIcon builds each scaled ImageIcon by passing a scaled image into a new ImageIcon, but the inner constructor call sits inside its own extra pair of parentheses. Those parentheses group a single expression and do nothing. The neighbouring circleWIcon and circledotIcon lines already use the plain form, so dropping the extra pair makes the three icons match the rest of the block.

In the part that decides which counting thread to start, halfnum1 is computed as (double)(number1toOp*0.5). Multiplying by the literal 0.5 already promotes the product to double whatever integral type number1toOp has, so the cast cannot change the value. The comparison halfnum1<number2toOp and the choice between ballcount2 and ballcount1 stay exactly as they are.

The ball animation loops call Thread.sleep((int)(180/Slowdown3)) in the first routine and Thread.sleep((int)(100/Slowdown3)) in the second, each twice. Here I need to be careful, because this is the one cleanup that could change behaviour. If Slowdown3 were a floating type, the division would be floating and the cast would be truncating it; removing the cast would not even compile, since sleep takes a long. If Slowdown3 is an int, as it probably is, 180/Slowdown3 is already integer division and the cast is a no-op; passing the int straight in just widens it to long. If it were a long, the cast would narrow before widening back, and removing it still gives the same result for any realistic delay. So I should confirm Slowdown3's declared type before touching these calls; the compiler will reject the change outright if it is floating, which is a useful guard. A Slowdown3 of zero would throw in integer division either way, so that edge is unchanged.

The stepping code sets float add1=(float)3.75 and float add2=(float)3 in the step-back routine, and float add2=(float)3 in the step-forward routine. Writing 3.75F gives the same float value as casting the double literal, since 3.75 is exactly representable, and a plain 3 widens to the same float 3.0 implicitly. The other add1 in the step-forward routine, (45*xpixel)/12, is not a literal cast and I leave it alone.

I am deliberately keeping this to casts and parentheses that are provably redundant. Other oddities in the same code, such as the separate xxxball and yyyball temporaries or the manual scaling through findIconsizes, might invite a broader tidy-up, but that would risk changing layout or timing, and the goal here is a pure readability change with identical behaviour. Nothing outside these lines needs to change, because every rewrite produces the same value and type at the point of use.

For verification, the first check is simply that the class compiles, which also confirms Slowdown3 is integral. Beyond that, a test should pin down that the sleep durations for a few Slowdown3 values equal 180 and 100 divided by that value under integer division, that halfnum1 equals number1toOp times 0.5 for both even and odd inputs, and that the step constants are 3.75 and 3.0. Visually, the icons should render at the same sizes and the ball and arc animations should run at the same pace as before.